BaseActivity still reaches shared connection state, the user-registration counter and engine construction through SyncConnectionManager. Related code elsewhere is moving to a single holder of shared application state, AppState. BaseActivity should use that same holder so the app has one consistent source for remote folders, user counting and the engine that activities create.

Today BaseActivity reads the static SyncConnectionManager.remoteFolders when it rebuilds the summary categories. It calls SyncConnectionManager.addUser() in onCreate. Its overridable getServiceInterchange returns a new SyncConnectionManager built from context, path and mode. DevicesActivity is switching its static busyFlag access to AppState. If BaseActivity stays on the old class, the two sides would track separate remoteFolders lists and user counts, and the summary list could be built from a list nobody updates anymore. The fix is a plain rename of every reference in BaseActivity to AppState. The null check on remoteFolders stays, as do the iteration and the addUser() call in onCreate.

getServiceInterchange is a public override point that returns the type, so its return type has to change as well. Every subclass that overrides it will need its signature updated. Callers in onResume and getStarted that hold the result probably need checking too. The onDestroy release, mentioned in the comment, should also point at AppState so registration and release stay balanced. A test should confirm that folders set on AppState.remoteFolders fill the category summaries, and that creating an activity increments the AppState user count.